Local names in DeleteCommand make the delete-building loop hard to read. One variable is capitalized like a type, and another is named after its type, not its role. The same naming problem runs through related classes. I want clear, conventional names with behavior left exactly as it is.

Right now DeleteCommand gets the viewer's edit part registry into a local called ResultEditPartRegistry. Its upper-case start makes it read like a class or constant. The loop enumerates the keys of elementsToDelete into eobject, which only repeats the type, and looks up the mapped value. For each non-null value it fetches the EditPart from the registry, asks it for a command with the shared "delete" GroupRequest, and adds that command. I'll rename these to editPartRegistry and element. Only the names change, so the null check, the lookup order and the non-deterministic Hashtable enumeration order all stay as they are. That ordering is already noted in the comment.

Other classes in the project have the same habit, such as iproject parameters, aiclassfile arrays, and a catch variable called javamodelexception. They get the same cleanup in the same pass. Behavior does not change, so no new test is needed. Existing tests and a compile are enough, and compiling confirms that every reference was renamed consistently.